Startup use cases such as the maintenance check do not take the same kind of parameter as the rest of the use cases. Some take Unit, and the token decryption takes an untyped Any? and casts it. Every startup use case should accept the shared UseCaseParams type, so that callers and the startup gate can invoke them the same way.

MaintenanceCheckInteractor currently extends CoroutineUseCase<Unit, Boolean>, and its execute takes Unit. FetchRemoteConfigInteractor and StartupGateInteractor follow the same Unit pattern. DecryptRefreshTokenInteractor goes further and takes Any?, then casts it to UseCaseParams. This mismatch means the use cases cannot share one calling convention, and the Any? version gives up type checking entirely. The fix I want is to type each of them on UseCaseParams. I prefer that over keeping Unit in some places and adding wrappers, because the decrypt interactor already expects UseCaseParams.

For this class, only the input type changes. The Boolean result stays, and so does the logic that checks the application-scope entry against the app version and the forceUpgrade flag. Every call site that currently passes Unit, including whatever the startup gate hands in, still needs a look and has to pass a UseCaseParams value. A test should pin down two cases: a minimum of 5 with app version 4 and forceUpgrade true still returns true, and an empty list still returns false.